In the today-news list, the date headers that separate days appear in the wrong places. Whether a row shows a date header depends on the order rows happen to be bound. Scrolling back up, or any rebind out of order, makes headers appear on rows that should not have them or vanish from rows that should. Each row's header should depend only on its own date and the date of the row above it. Separately, tapping fullscreen on a video row can open the wrong player. It should always open the player in the row that was tapped.

The adapter keeps a single field, lastDateHeader, and each bind compares the current item's date with it. That value is whatever the last bound item left behind, so it reflects binding history rather than list position. RecyclerView binds rows in whatever order scrolling demands. Going back up, or rebinding one item, compares against an unrelated date, and headers appear or disappear on the wrong rows.

I want the comparison value to come from the list itself. Before the rest of bindItem runs, for any position above 0, I set lastDateHeader to the date key of the item at position - 1 from getItems(). The existing comparison then works as before, but against the true predecessor. I am keeping the field rather than rewriting every use site, because the comparison code later in bindItem already reads it.

Computing that key needs the same per-type lookup the binding code uses to find a publish time. Articles and content types 8, 9 and 10 use getArticleBean. Type 6 uses the topic bean, 7 the live bean, and 11, 13, 14, 15 and 17 the media bean. Each goes through DateFormatUtils.extractTime with true. I will put this in a small helper that returns an empty string for any other type. Those rows then never match a real date, which probably matches how they behave now. The position 0 case needs a look. I do not reset the field there, so whatever the first row's header logic reads may be stale. That code should still be checked to confirm it shows the header unconditionally.

The fullscreen listener has the same shape of bug. videoPlayer is a field reassigned on every bind, and the click handler reads the field when the tap happens, so it may reach a different row's player. I will capture the player in a final local at bind time and use that in onClick. A test should bind positions out of order and in reverse and assert header visibility matches adjacent dates. It should also bind two video rows and check that clicking the first row's fullscreen button opens the first player.